On the home page, pressing UP on a tile in the top row of any category always sends the focus to the Home item on the category bar, even when the user is browsing KTV, MV or another category. They lose their place on the bar and must walk back along it to the category they were in. UP from the top row should instead land on the bar item of the category whose tiles are showing. Home keeps its current behaviour.

Today onKey in TileFragment catches DPAD_UP on key down and finds the smallest y among the records. If the focused tile's record sits on that row, it calls focusHomeNavi on ActivityHomePage and consumes the key. That call ignores the fragment's category, so every category sends the focus to Home. That is the bug.

The fix is to pick the bar item from the category. I'll add a table, indexed by category number 1 to 7, of bar item ids: iv_home_page_navi for 1, then the ych, mv, ktv, gq, ts and yj items. Index 0 is padding so it lines up with SCREENS. Category 1 still goes through focusHomeNavi, which probably does more than request focus, so I keep that path. The other categories call requestFocus on the activity's view with that id. The fragment needs the activity's R import for this. In the activity, onClick no longer switches categories or shows fragments. Focus alone now has to drive category changes, so focusing the KTV item must set category to 4; I should confirm the activity's focus handling does this.

The test should turn off touch mode, focus a top-row tile in KTV, and send DPAD_UP. It should then check that naviKtv is focused and category is still 4. It's also worth checking that UP on a lower row is not consumed.